Once an asset purchase request (zcsg) has been approved all the way through, the assets it lists still never show up in the asset register. The register shown at /zcgl/main stays empty for those items, so staff have to enter every approved item again by hand. The approved assets should go into the register automatically, one entry per listed asset, with the applicant recorded as the user (name and department) and a purchase date. The data-permission record written when a request is first saved also needs to be tagged with the right data type, so that it can be found the same way as the other zcsg records.

On final approval, the last-step branch in ZcsgCtl loads the ZcsgEntity and stores the leader's opinion in jldsh. It then writes permissions through saveDataPerm and the workflow list. The ZcglEntity rows tied to the request by sgid are never written anywhere else, so the real asset register never learns about them. Separately, the first-save path builds its DataPermEntity with text1 set to "zcsg" and never sets dataType. The other permission lookups probably filter on dataType "zcsg", so I'll set dataType to "zcsg" and give text1 the value "txsq". I still need to check which consumers read text1 before settling on that value.

I'll inject ZcService. At the point where jldsh is saved, I'll loop over zcglService.queryBySgid(id). For each row I'll copy it into a new ZcEntity with BeanUtils.copyProperties, excluding "id" so that each save creates a new row instead of overwriting a zcgl id. Then I'll set saveuserid from zc.getAddUser(), take saveusername from the zcgl row's saveuser, and set gzdate to the current date. I prefer copying over reusing the ZcglEntity directly. The zcgl rows work as purchase-line assets and are already used for things like showZcTree, and turning them into register entries would mix up two different concepts. One detail still needs a look: does copyProperties carry the org fields that the register view uses to display the department? If a request has no zcgl rows, the loop simply does nothing.

A test should create a request whose lines expand to several assets. It should check that nothing is in the register before approval. After running through every step, it should check that each asset appears exactly once, carrying the applicant's name and department. A second test should confirm that deleting a request at the first step leaves no assets behind.